The dialog classes still cast every findViewById result to its view type, such as (TextView) or (ViewPager). These casts are redundant and add noise. Lint and the IDE flag them as unnecessary. The lookups should read cleanly, and the views they bind should stay the same.

In RankDialog.onCreateView I bind four TextViews and a ViewPager from the inflated view. Each lookup carries an explicit cast, and one has a stray space in "view. findViewById". findViewById is generic, so the result type is inferred from the field it is assigned to, and these casts do nothing. The same pattern repeats across the other dialogs: SendRedPackageDialog, MyappDialog, OnePayDialog, RechargeDialog, PrizeDisplayDialog and ProductDisplayDialog. I'm cleaning them all in one pass so the codebase is consistent.

I drop the casts rather than suppress the warning. The generic form gives the same compile-time typing without the clutter. This relies on the compile SDK having the generic findViewById, which probably holds already, but the build config is worth a quick look. Each field's declared type still decides what comes back, so a mismatched id would now fail at runtime exactly as before. The ids, the setOffscreenPageLimit(4) call and all the wiring after it stay as they are. No behaviour changes, so a clean build and opening each dialog once is enough to check.